Image URLs that already begin with "http:" are mangled by the URL-fixing helper instead of being used as given, so those images fail to load. They should be passed through untouched, just as "https:" URLs are. Separately, loading a cached bitmap from local storage leaves the file stream open, and it should be closed after each read.

The cached-bitmap loader in ImageUtils opens the file with context.openFileInput, decodes it with BitmapFactory.decodeStream, and returns the result without ever closing the FileInputStream. Every cache hit therefore leaks a descriptor. I want to close the stream right after decoding. close() throws IOException, so I need a second catch for it, and since b is then no longer assigned on every path, I initialise it to null. A try-with-resources would be cleaner, but it may depend on the project's minimum API level, so a plain close() is the safer choice. A close() that fails is only logged; the bitmap that was already decoded is still returned.

In fixUrl, only "https:" is treated as absolute. An "http:" URL drops into the later branches and probably gets rewritten into something broken. Accepting "http:" in the same check fixes that, and "//" and other inputs are handled as before. A test should confirm that "http://x" and "https://x" come back unchanged and that "//x" still becomes "https://x".